Two helpers in the Utils class carry misleading local variable names. In the path-lookup helper, a variable named uriString actually holds the URI's scheme. In resizeImage, the file stream is called in2 even though there is no first stream. These names make the code harder to read and review. They should be renamed so that each name says what the variable holds, with no change in behaviour.

In the method that resolves a content Uri to a path, contentUri.getScheme() is stored in uriString. It is then compared against "android.resource", which returns null, and "file", which returns contentUri.getPath(). Anyone reading it would expect the full Uri string, not the scheme. I am renaming it to scheme. In resizeImage, the FileInputStream is named in2, which suggests a sibling stream. The method only has this one stream, wrapped in the BufferedInputStream buf, so in is the plain name. Every use has to follow the rename: the declaration, the assignment, the wrapping in BufferedInputStream, the null check and the close() call. Any later reference in the method, probably in a finally block, still needs a look so that nothing keeps the old name.

This is a pure rename. The comparisons, the early returns, the decode options and the close order all stay as they are. I am deliberately not touching the resource handling or the available()-based read here, because mixing a behaviour change into a rename makes review harder. A compile is the main check. Existing tests of the path lookup and of resizing, if there are any, should keep returning the same results for file, android.resource and content Uris.